The Akuma-created reset command crashes when the "name" argument can't be resolved, because the entity lookup returns null and the capability is then read from it. An unresolved target should make the command do nothing instead of throwing an exception.

Today the procedure checks that the caller has permission level 3 or higher. It then resolves the "name" argument through an anonymous object whose getEntity catches the exception from EntityArgument.m_91452_ and returns null. The result goes straight into getCapability on PLAYER_VARIABLES_CAPABILITY. So any failed resolution, such as an offline player or a bad selector, ends in a NullPointerException instead of a quiet no-op. The fix is to store the resolved entity in a local, return early if it is null, and only then set AkumaWasCreated to false through ifPresent.

The early return comes before any capability work, so nothing is half-changed. The existing comment says "name" is resolved a second time to pick which entity gets the sync. That second lookup could probably also return null, so it still needs a look. A test should run the command with a target that can't be resolved and assert that no exception is thrown and no variables change.